When the guideline download queue is opened for one department branch, it should list only that branch's downloads. Entries from other branches, such as a neurology guideline appearing in the cardiology queue, must not mix in. A regression test should guard this filtering.

The existing test saves one offline download and checks that the queue's lv_data_list adapter reports one item. Nothing covers the case where the activity is started with a "branch_id" extra. That is the path users take when they enter the queue from a specific branch. I don't know for certain how the activity and GuidelineOfflineDb filter by branch today, so I still need to look at the query that feeds the adapter. Only this test file changes, so my goal is to lock the expected behaviour in.

The test saves two downloads through the same user database. One has branch_id 1 and the other branch_id 2. It then launches the activity with "branch_id" passed as the string "1" and asserts the adapter count is exactly 1. The string-versus-int mismatch is deliberate: the extra is probably read as a string, so the test pins that the comparison still works across that type difference. It reuses the existing download() helper so the fixture stays consistent with the first test.